In the seller's "purchased sale guarantee" list, rows show stale data when the list scrolls and rows are reused. An item can take the blue "finished" state colour or the visible refund-amount row from whatever item last used that row. Each row's state colour and refund row should reflect only its own item. The state text should keep the layout's default colour unless the item is finished, and the refund row should appear only for refunded items.

The adapter inflates user_buy_sale_ensure_listitem with a null parent and then calls bindItem on each row. In bindItem, state 2 sets a blue text colour on sale_ensure_state and state 3 shows sale_ensure_refund_amount_ll. Neither value is ever undone. The doc comment already says a recycled row keeps what the previous item set. So after a finished or refunded item has used a view, later items in other states inherit the blue colour or the visible refund row. I don't want to hard-code the defaults in Java, because they would drift from the XML. Instead, when the row is first inflated, I record the layout's own values: the state TextView's ColorStateList and the refund row's visibility. I store each one in that view's tag. In binding I restore both before the state branches run, so each branch only adds its own change. I still need to check that nothing else in the project uses these two views' tags. The type text and any state value other than 1 to 3 still keep old content, and that is outside this fix. I'll update the comment to say so. A test should bind a state-2 or state-3 item into a view, rebind a state-1 item into the same view, and check that the colour matches the layout default and the refund row has its layout visibility.